Siege projectiles behave badly in two ways. A stone that strikes an entity is not used up: it goes on past the target and can hit again. The entity-hit damage also runs on the client side. When a stone lands beside a claim or a city, blocks at the edge of its blast box can be destroyed even though they sit inside protected ground, because only the impact point is considered. A stone should be spent on the first entity it strikes, and protected blocks should survive a nearby blast.

Right now the entity-hit handler, m_5790_, takes the struck entity, deals a fixed 14 damage and applies knockback. That knockback keeps half the horizontal speed and adds 0.3 upward. The handler has no side check, so it also runs on the client, and it never discards the projectile. The stone keeps flying and can strike more targets. I'll return early when the level is client-side, which is the same guard the block-hit path appears to start with. I'll also call m_146870_ after the hit so the stone is gone after one blow.

For blocks, the block-hit handler calls mayDamageBlocks only at the impact centre. It then destroys every non-air, breakable block in the box, which runs from one block below the impact up to the radius above it. A box centred just outside a claim reaches into it. One fix would be to move the check to the edge positions alone. Claims and cities have irregular boundaries, though, so I'll keep the centre check, which decides whether block damage happens at all, and also call mayDamageBlocks on each block before recordAndDestroy. That costs one permission lookup per non-air, breakable block in the box, and the box is small. I'll update the comment so it no longer says edges go unchecked.

The tests should drop a radius-2 stone just outside a claim's edge and check two things: open ground near the impact is cleared, and the grass at the claim's border is untouched. A second test fires a stone at an entity and asserts that the stone is removed after the hit and that the target is still alive from a single 14-damage blow.